The logout branch of the cloud-account broadcast receiver no longer builds. It reaches the shared scope, user data, activity manager and service lookup through `.instance` accessors that the singletons don't expose. When the account is removed, logout must still clear the session, finish activities and reset the login manager.

On user logout, `CloudAccountReceiver` launches a coroutine on `CommonModule.instance.scope`. Inside it, it calls `UserUtil.instance.clearUserData()` and `HnActivityManager.instance.finishAllActivities(true)`, then fetches the login manager through `WalletServiceManager.instance.getService`. `UserUtil` is a plain Kotlin `object`, and `CommonModule` now exposes `scope` and plain properties directly, so the `.instance` hop is wrong. The fix is to address the singletons directly. `HnActivityManager` and `WalletServiceManager` are probably objects too, which still needs a look. I keep the launch-on-shared-scope behaviour and its comment: `onReceive` still returns before cleanup finishes. Switching to `goAsync` would be a separate decision. The `loginManager?.clear()` null-safe call stays, because `getService` can return null.

The cleanup itself also has to keep working. A test should run `clearUserData` and check several things. The access token and session id must be blank. The login time must be 0. Only the current user's `wallet_agree_user_<id>` key may be removed, while another user's agreement key survives. The key is built from `CommonModule.userId` at call time, so the test must set the user id first.